The note-object conversion method is being renamed across the app to `buildNote()`, and callers that still use the old `toNote()` name will stop compiling. The note details screen must use the new name as well. Its behaviour should stay the same: HTML message rendering for simple notes and video downloads should work as they do today.

This presenter calls `toNote()` on the note object in four places. In `showSimpleContent` it is called twice: once to check whether `hmessage` is empty, which decides between `setContentText` with the plain message and `setContentSpanned` with `Html.fromHtml` of the HTML. It is also called in two download paths, after the insufficient-storage check passes, to hand a note to a new `VideoAsyncTask`. The recycler adapter is moving to `buildNote()` for `hmessage` and `errormessage`. The shared interface is probably being renamed along with it, so these calls must follow.

I am only swapping the name and keeping the logic as it is. A deprecated `toNote()` alias would avoid touching callers, but it would leave two names for the same operation. The new name hints that each call may build a fresh `Note`. I could cache it in a local inside `showSimpleContent` to avoid calling it twice, but I am leaving that alone so the behaviour does not change. Other callers of the old name still need a search. A test should cover three cases: an empty `hmessage` falls back to the plain message, a non-empty one renders as spanned HTML, and the video task receives the built note.